The spelling review and recite screens read the assembled answer from the top-row adapter through property-style access, which the reworked adapter probably no longer supports, so they break. Both screens need to read the answer again, exactly as before.

Right now ReviewWordsActivity refreshes userAnswer from adapterTop.answer in two places. One is the callBack after adapter4.removeData(id), when a fragment is taken out of the top row. The other follows adapterTop.addData(bean), where the check only runs once userAnswer.length is at least answer.length. The property syntax only resolves while the adapter exposes the answer as a Kotlin property or as a Java getter. The adapter is probably being reworked so that the answer comes from an explicit getAnswer() function, and then the property access stops resolving.

I'll call adapterTop.getAnswer() directly rather than adding a property back to the adapter. That keeps a single way to read the answer. The value and the point where it is read stay the same, so the length comparison and the answer check behave as before. ReciteWordsActivity has the same two call sites and needs the same edit. Any other users of adapterTop.answer still need a look. A test should confirm that userAnswer matches the top row's text after each add and after each removal.